After someone's first purchase, the app sends an ad-tracking call before it shows the purchase result. If the phone-state permission is not granted, or that tracking call fails (for example because the network drops just after the purchase is answered), the person may never reach the success screen even though the purchase went through. The result screen should open whenever the purchase itself succeeds, whatever happens to tracking. This matters because a missing confirmation makes people think the purchase failed and try again.

The buy flow goes from the product detail through the discount dialog and the bid info dialog to the purchase request. On success it should go to BuySuccessActivity. For a first purchase there is an extra ad-tracking step after the purchase answer. My guess is that this step reads a device identifier from the TelephonyManager, which probably throws when READ_PHONE_STATE is missing. I also guess the app only opens the result from the tracking call's success path, so a network failure there leaves the person stuck. I still need to confirm both in the purchase code. The fix should make tracking best-effort: read the identifier defensively, and open the result no matter how tracking ends. It should not leave the navigation waiting on the tracking call.

The test needs a fresh account for each case, because only a first purchase triggers tracking. For the permission case I turn off the read-phone-state permission on the shadowed TelephonyManager and expect BuySuccessActivity as the next activity. For the failure case the timing matters. I wait until NetUtils.request has had its response delivered, up to 20 seconds, then wait a little longer and stop the server. That way the purchase itself succeeds and only the follow-up call fails.

With the server down I can't drive the usual helpers. So I poll the app shadow's next started intent, restart the server before asserting so later tests run normally, and then check the component class name. The dialog steps are the same in both cases, so I put them in one helper.